The binding class for the GDPR "more details" dialog does not follow the standard androidx data binding contract. Its constructor, lifecycle overrides and view casts use unclear names and custom view types, so it does not line up with the framework's component type, its pending-bindings checks or its rebind requests. It also cannot receive its fragment through the generic variable-by-id path, so layout inflation and any generic binding code cannot hand it the dialog fragment. The class should behave like a normal generated data binding, consistent with the other binding classes being updated alongside it.

Right now the class takes its binding component as a `setVerticalBias` and builds its view slots with a helper called `IconCompatParcelizer`, which is handed 14 slots and `sViewsWithIds`. It casts the mapped views to `AppTextView`, `AppLayout` and `AppImageView` before passing them to the `GdprMoreDetailsBinding` super constructor. Its overrides are named `write()`, `MediaBrowserCompatItemReceiver()`, `RemoteActionCompatParcelizer()` and `read(int, Object, int)`. By what they do, these are the execute-bindings pass, invalidate-all (it sets `mDirtyFlags` to 2 and asks for a rebind), the has-pending-bindings check (it returns false when the flags are zero), and the field-change callback, which always returns false. `setFragment` sets dirty bit 1, notifies property 68 and calls `super.MediaBrowserCompatMediaItem()`. These names are unclear and do not match the data binding API, so framework code that calls `executeBindings`, `invalidateAll`, `hasPendingBindings` or `requestRebind` would not reach this logic.

The second gap is that nothing overrides `setVariable`. A generic caller that binds the fragment by variable id has no path into `setFragment`, so the close and dismiss click handlers, which read the fragment, could see null. I will add a `setVariable` that, when the id is 68, casts the value to `GDPRMoreDetailsDialogFragment`, passes it to `setFragment`, and returns true. For any other id it returns false. Id 68 is the same one `setFragment` already notifies, so the two stay consistent.

For the fix I will use the real androidx types and methods. The constructor will take `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same 14 slots and `sViewsWithIds`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the rebind request becomes `requestRebind`. The view casts become the platform types `android.widget.TextView`, `LinearLayout` and `ImageView`, with `MaterialButton` unchanged, and every slot index stays where it is. I could keep the odd names and add bridging methods, but that leaves two names for one behaviour and still depends on custom view classes that the inflated layout may not produce. Matching the framework contract directly is simpler. The sibling binding classes are moving the same way: `DialogGeneralAppBindingImpl`, `OfferItemBindingImpl` and `EarnedRewardsBinding` all switch to `DataBindingComponent`, `mapBindings` and platform view casts.

This does not stand alone. `GdprMoreDetailsBinding`'s constructor parameter types must accept the platform views, and its field types must match, or the super call will not compile. The base class has to expose `mapBindings`, `requestRebind` and the abstract methods under these names. The part of the constructor after the tag resets and the dirty-flag logic in `executeBindings` stay as they are, but the tail of the constructor still needs a look in case it calls the old invalidate name. I notice `DialogGeneralAppBindingImpl` still calls `MediaBrowserCompatItemReceiver()` at the end of its constructor, so whether that name survives in the base class needs checking too.

There are edge cases. If `setVariable` gets the right id but an object of the wrong type, it will throw a ClassCastException, which is the usual behaviour for generated bindings and seems acceptable. A null fragment passes through to `setFragment`, and the click handlers already guard against a missing fragment. Ids other than 68 must return false, so an include or a generic binder can tell the variable was not used. `hasPendingBindings` keeps its current logic: false only when `mDirtyFlags` is zero.

A test should inflate the layout, bind it, and check that `setVariable(68, fragment)` returns true, that an unknown id returns false, and that `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()`. It should also click the close and dismiss buttons with a fragment set and confirm the dialog is dismissed, and check that each mapped slot resolves to a view of the expected platform type.